The stopwatch card helper no longer matches the shared utility APIs it depends on. The channel is now read through a state source on the providers instance instead of directly. The wake lock's start and stop calls have been renamed around AOD. The Android 14 version check is now a property rather than a method. The helper needs to track these APIs so the stopwatch card shows, hides and picks its card id as it did before.

StopWatchCardHelper calls three shared utilities whose interfaces have moved. getCardId reads Providers.instance.channel to choose between "268451950" and "268451930". Hiding the card calls stop() and release() on the FluidWakeLock held in seedlingCardHelper. showCard calls register(context) on a new FluidWakeLock. The guard at the top of the update path calls VersionUtils2.isAndroid14OrLater(). All three now need their new forms: the channel comes from Providers.instance.getStateSource(), the wake lock pairs registerAod(context) with unregisterAod(), and isAndroid14OrLater is accessed as a property. I change only the call sites. The conditions, the card id strings, and the order of unregistering before release stay as they are, so behaviour should stay the same. The other callers (AlarmAlert, the timer fragment, the floating view service) are adjusted for their own moved utilities in the same sweep.

One thing still needs a look: whether unregisterAod() is truly the counterpart of registerAod(). If it is, the lock taken in showCard is still released when the card goes away. Tests should pin down three things. First, getCardId returns "268451950" only when the health app is excluded and the channel is 5. Second, the guard still reports false to the callback below Android 14 or in super power save mode. Third, the wake lock is unregistered and released when the card is hidden.